The description helpers in TipoExpedientes, which turn a numeric id into a translated label for the notification channel, installation flag, entry type, notification type, urgency, "presenta solicitud" flag and identifier type, ask each enum constant for its label key through a getLabelDesc() accessor. That accessor appears not to exist on these enum types, so the class does not build and none of the descriptions can be resolved. The helpers should compile again and keep returning the same localized text from the ad74a.i18n resource for the current locale.

Each helper follows the same pattern. It loops over values() of one enum (canalNot00, existeInstalacion00, idTipoEntrada00, idTipoNot00, urgencia00 twice, presentaSol00 and tipoIdentificador). It compares getId() with the requested id and, on a match, passes the constant's label key to Utilidades.getLabelFromResource with "classpath:ad74a.i18n" and LocaleContextHolder.getLocale(). The getId() calls are evidently fine. The only thing that fails to resolve is getLabelDesc(), so the problem is narrow: the enums carry a labelDesc value but, as far as I can tell, expose no getter for it.

There are two fixes. I could add a getLabelDesc() method to every one of these enums, or I could read the labelDesc field directly at each call site. I'd rather keep this to one file and not grow the enum definitions with boilerplate, so I'll use the field. This only works if labelDesc is reachable from TipoExpedientes. If the enums are nested inside this class, even a private field is accessible. If they are declared elsewhere, the field needs at least package visibility. I still need to confirm where each enum lives and how its field is declared before relying on this, and the name has to be exactly labelDesc in all seven types. tipoIdentificador breaks the "00" naming pattern of the others, so I'll check that one in particular.

Behaviour should not change otherwise. The loop still scans every constant without breaking. If ids were ever duplicated, the last match would win, just as before. When nothing matches, desc keeps whatever value it was initialised with. The urgencia00 lookup appears in two separate methods, and both need the same edit. Since all eight call sites share the pattern, I'll change them together rather than leave one calling the missing accessor. Nothing outside these lookups needs to change, because the resource path and locale handling stay as they are.

For tests, the main guarantee is that the class compiles. Beyond that, I'd pin down for each enum that a known id returns the text stored under that constant's label key in ad74a.i18n for a fixed locale. For example, set LocaleContextHolder to a specific locale and compare against the expected bundle entry. I'd also check that an id with no matching constant leaves the description at its initial value. The two urgencia00 methods should both be covered, so neither regresses on its own.